When a group task has a gift_id of "0", pressing the send action in the group target screen tries to select a gift with id "0" instead of opening the panel. A "0" gift id should mean "no specific gift" and open the panel, the same as an empty id.

In the click handler for mSendActionTv, the handler builds a GiftEvent from selectedTask. A type of "2" sets the event type to "show_zhenai_panel". Otherwise it checks gift_id with TextUtils.isEmpty and, only when it is empty, falls back to the panel. Any other value, including "0", goes down the branch that asks for that gift id to be selected. The task data probably uses "0" as the placeholder for "no gift", so those tasks get sent on with a selection request that can't match anything. I'm widening the condition to `TextUtils.isEmpty(gift_id) || "0".equals(gift_id)`. I'm comparing strings rather than parsing to an int, which keeps non-numeric ids from throwing and leaves every other id handled as before.

I'm updating the comment above to mention "0" alongside empty. Nothing else needs to change, since whatever subscribes to GiftEvent already handles "show_zhenai_panel". A test should cover type "2", an empty gift_id, "0", and a real id such as "5". Only the last one should produce a selection event. Null is already covered by isEmpty.